The book-service screen's view-binding subclass still uses the old field names (titleView, rightView, nearbyView and so on) and still calls setupViews. The activity it extends is moving to the new naming scheme (tvTitle, tvMyService, layoutTabAppointment…) and an initViews entry point, so the two no longer agree. The "see all" links (tv_all_see and tv_all_see_new) also do nothing when tapped. The binding class needs to match the activity's current names again, and both links need to open the activity's "more" action. Sibling screens are being renamed in the same way.

Here is what the binding subclass does now. onCreate registers the view listener and runs the base onCreate. It then calls setContentView with book_service_activity. That call, and every other setContentView variant, notifies onViewChanged. onViewChanged looks up every id and assigns all but iv_back, btn_video and btn_bulter to fields on the parent. It then attaches click listeners: most of them go to onViewClick(view), and rl_search and rl_center_new go to onSearchClick(). Last of all it calls setupViews. Any id that is missing leaves its field null, and each listener sits behind a null check.

The need comes from the activity's renaming. Every field this class writes must carry the activity's new name, and the final hook becomes initViews. Otherwise the subclass points at members that no longer exist. The mapping is one-to-one by resource id. tv_right becomes tvMyService, rl_yyfw becomes layoutTabAppointment, osl_service becomes scrollView, and so on. Some of the new names are unclear to me: tvSpareD, layoutSpareQ, layoutSpareR, layoutSpareA and tvSpareY. I keep them exactly as the activity declares them and don't guess at their meaning. The comments that mention setupViews or backView have to follow the rename, or they will describe a method and a field that no longer exist.

The second need is the "see all" links. tv_all_see and tv_all_see_new have no handler today. They only need a click handler, so I look them up as locals, the same way iv_back, btn_video and btn_bulter are handled. I don't add fields for them. Both should do exactly the same thing, so I give them one shared listener that calls onMoreClick(). Two identical anonymous classes would add nothing. onMoreClick probably already exists on the activity, but that still needs a look before I rely on it. I put this block after the search listeners and before initViews. That keeps the rule stated in the closing comment: initViews runs only after every field is assigned and every listener is attached.

On edge cases: either link may be absent from a given layout. Each one gets its own null check, so a layout that has only one of them still works. A setContentView variant may run again. That re-runs onViewChanged, which re-binds the fields and replaces the listeners instead of stacking them, and then calls initViews again. This class does not change that behaviour. The three popup-window items are still looked up in the activity's own layout, so they stay null unless that layout contains them. I leave the comment that says so.

Other files need the same treatment. The binding classes for ServiceDetailActivity, ServiceOrgAvtivityMvp and ServiceMyCollectionActivityMvp are being moved to their activities' new field names together with this one. Any code elsewhere that still refers to the old names on these activities, or to setupViews, needs a search before this can build.

A test should inflate book_service_activity through this class and check that each renamed field holds the view for its original id. For example, tvMyService should be tv_right and viewStatusBar should be app_bar_layout. It should check that tapping tv_all_see or tv_all_see_new calls onMoreClick, and that rl_search and rl_center_new still call onSearchClick. It should also check that initViews runs once per setContentView, after binding is complete. A layout without the "see all" ids should bind without throwing.